The account manager crashes when the server response carries no "prefixs" entry, because the code splits that value without checking for null. Starting a new download also replaces the existing download service connection without cleaning up the old one. Both should work reliably without crashing or leaving stale connections.

After saving the account infos, the code reads result.get("prefixs") and calls split("\\|") on it right away. When the response has no prefix data, that call throws a NullPointerException and the rest of the update, including clearing hasUpdate, never runs. The smallest fix is to leave prefixes as null when the data is missing. That fits only if the places that read prefixes already handle null, and that still needs a look. An empty array is the other option, but it would tell callers "no prefixes" when really the data is absent.

In both download paths, the one that shows the loading dialog and the one that sets downloadPackage and the MYPass_Package_Version extra, downloadConnection is simply overwritten with a new ServiceConnection. If an earlier connection is still bound, it is lost and never unbound. I'll call the existing release() just before each assignment. I still need to confirm that release() only unbinds or clears the old connection and has no side effects on the new flow, such as dismissing the dialog that was just shown. Tests should check that a response without "prefixs" gets through with hasUpdate cleared, and that starting two downloads in a row leaves only one bound connection.